NestedScrollableHost calls requestDisallowInterceptTouchEvent on the enclosing ViewPager2 itself. The pager's own internal RecyclerView can still intercept, so horizontal scrollers nested inside a page get stolen by the pager. Nested scrolling should keep the gesture until the child can no longer scroll.

Right now, on ACTION_DOWN and again on each ACTION_MOVE once the touch slop is passed, the host calls requestDisallowInterceptTouchEvent on viewPagerParent. It does this to claim the gesture, to give it back when the drag runs across the pager's axis, or to follow what canScroll reports. The request only travels upward from the view it is called on. ViewPager2 scrolls through an internal RecyclerView that sits between the pager and our host, and I believe that RecyclerView does its own intercepting. A flag set on the pager never reaches it, so it probably still grabs the drag.

If I call getParent().requestDisallowInterceptTouchEvent instead, the request starts at our direct parent and walks up through every ancestor, the internal RecyclerView and the pager included. viewPagerParent may still be needed for its orientation, so I leave that lookup alone. A test should pin down that a horizontal child in a horizontal pager keeps the drag while canScroll is true, and that the page changes once the child reaches its edge.